The repository method names no longer match what the methods do. GetUserInfoUseCase reads the user's own profile by calling updateCity, fetches edit data through logout, and loads photos through loadChatHistory. This misleads every reader and caller. Each use case should call a method whose name says what it fetches.

GetUserInfoUseCase calls four repository methods in sequence on IO. updateCity, given the tracking id and code, returns the profile. logout returns the edit data, and fetchSettings returns the settings. loadChatHistory, given profile.publicId, returns the object that supplies the photos. Behind the names these are a plain profile read, edit-data and settings reads, and a profile lookup by publicId, and the implementation forwards them to gateway calls with equally unrelated names. I am renaming the repository interface to getMyProfile, getUserEditData, getUserSettingsEditData and getProfile. The use cases keep their order and their arguments.

The ordering constraint still holds: getProfile needs profile.publicId, so getMyProfile must finish first. The comment in this file has to name getProfile. The other callers need the same renames: GetUserProfileUseCase, ProfileUseCase, GetProfileUseCase and UpdateUserUseCase. The gateway and remote source also need matching names. Since nothing changes at runtime, a test should check that each use case still calls the same remote endpoints, in the same order, with the same arguments.